The cart-confirmation use case and the repositories behind it return results through the project's own ApiFlow wrapper. Callers elsewhere work with RxJava. These calls should hand back plain RxJava Observables so callers can compose them with standard operators without going through a separate wrapper.

Today CartStore.execute declares ApiFlow<ObjectResponse<XtCartConfirmOrderBean>> as its return type and just forwards to cartRepository.confirmCart. The same ApiFlow return type runs through CartRepository, GoodsRepository and the sibling use cases such as GetCartListUseCase, CategoryRequest and GoodsDetailRequest. The real need is on the consumer side: a wrapper type blocks direct use of RxJava operators. I'm switching the declared type to io.reactivex.Observable. I'm not adding an adapter at each use case, because the switch has to happen consistently across repositories and use cases. If I changed only this file, its return type would disagree with what CartRepository.confirmCart returns.

Several other pieces change with it. The UseCase base's abstract execute signature probably has to become Observable too. CartApi and the other Retrofit-style API interfaces need checking so they actually produce Observables. Any subscriber that relied on ApiFlow-specific methods will need updating. A test should assert that CartStore.execute emits the ObjectResponse that the repository provides for the given Params.